The e-scratch redirection tests do not check the confirmed path well. After the age limit has been confirmed, the test only checks a helper's return value and the final destination. It never checks that the detail opens for the requested id or that no confirmation dialog appears. The first test also tolerates the redirection screen vanishing. The tests should fail when that behaviour breaks.

In the first test, the await loop keeps the last RalverexDetailRedirectionFragment it found, even after that fragment is no longer in host.childFragmentManager. The comment says this allows for the redirection leading on to the detail and leaving the back stack. In this case that tolerance probably hides a fault: if the screen moves on early, the test still passes on a stale reference. I want to query the fragment list fresh on every poll, so the fragment has to still be present when its resultLiveData value is set.

For the confirmed path, the test currently calls openEScratch(nav, host) and compares the result with Event(false). That ties the test to the helper's internals and says nothing about what the user sees. I will navigate to "lottery://e-scratches/42" directly and wait for ralverexDetailDestination. Then I will check that the current back stack entry's "id" argument is "42" and that no AgeLimitConfirmationDialogFragment is among the child fragments. The existing check on the resource entry name can stay. One edge case is the dialog appearing briefly before the redirection moves on. Checking only after the destination settles covers the final state, which is what the test is meant to pin down.